If the phone is turned while a periodical is open in the reader, leaving the reader before the reading-time threshold still lets a reading-time timer fire later and award score. Reading time should stop counting once the reader is left, whatever happened to the activity before.

Today PublicationReadActivity stops mReadTimerUtils only in onBackPressed. When the phone turns, the activity is destroyed and recreated. onDestroy does not touch the timer, so the first instance's timer probably keeps running. Back press on the new instance stops only the new timer. The orphaned one then completes its 120 s and reports reading time. The existing comment even admits that finishing by other routes leaves the timer to PublicationTimerUtils itself.

I'll also call stopTimer in onDestroy and keep the back-press call. That covers rotation and every other way the activity can finish. I assume stopTimer can safely be called twice, but that still needs a check in PublicationTimerUtils. Saving the timer across the configuration change is heavier, and it isn't needed to stop the over-counting.

The test opens the reader with a stage and periodical id, recreates it, and presses back. It holds requests, idles the main looper for 121 s, answers the held requests, and asserts the score is unchanged.